Window setup in DialogManager's dialogs passes raw integers such as 67108864 and 1024 to setFlags, and other screens across the app do the same. A reader cannot tell what each number does without looking it up, and a wrong digit would go unnoticed. The calls should say what they mean by their platform names. Window behaviour must stay exactly the same.

Right now DialogManager builds two dialogs and calls getWindow().setFlags(67108864, 67108864) and then setFlags(1024, 1024) on each. In the first dialog this only happens when windowFlags == 1024. A comment there explains the intent, but the calls themselves don't say what they do. Those integers are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN. WindowManager.LayoutParams is already used a few lines later in this file for the attributes, so I can probably reference the constants without touching the imports. I'll still confirm the import is there. Using the platform constants directly is better than defining local ones, because they already carry the right values and names.

The `windowFlags == 1024` comparison is a caller-supplied value and not a setFlags argument, so I'm leaving that check and its comment alone. The same raw setFlags calls show up in other dialogs and activities, plus some orientation, soft-input and window-feature numbers. Those files get the same treatment, with imports added where a file doesn't yet have WindowManager, ActivityInfo or Window. Each replacement constant has to equal the old literal exactly. A check that the dialog window's flags still include both bits after setup would catch any mismatch.